The purchase-code row in settings shows which installer bought the code by name and e-mail address, but the user cannot do anything with those details. There is no phone number, and tapping the e-mail address does nothing. A user who wants to contact the installer about the board has to copy the details by hand. The installer's phone number should be shown too. Tapping it should open the dialer with that number, and tapping the e-mail address should offer a mail app with a message already addressed to the installer.

Today the purchase-code test registers an installer with a name, an address and coordinates. The user opens the purchase-code dialog, and the test checks that the installer's e-mail address is on screen. Nothing else happens. Installers carry no phone number in that registration, so there is nothing to dial, and the shown texts are plain, with no tap action. To make the contact useful, the installer needs a phone number that travels from registration to the dialog. The phone and e-mail texts then need click handling that starts the right intents.

For the phone I want ACTION_DIAL rather than ACTION_CALL. Dial needs no call permission and leaves the user in control, and the number should sit in a tel: URI as its scheme-specific part. For mail I use ACTION_SEND with the address in EXTRA_EMAIL, wrapped in a chooser so the user picks the app. That is why the test reads the inner intent from the chooser's EXTRA_INTENT. An installer with no phone number should probably show no phone line rather than an empty tappable one, and that still needs checking in the row's binding. The test server's registerInstaller also has to take the extra phone argument. Its other callers probably need updating too, which still needs a look.

The test gets a clearer name that says the installer is tapped to call or mail. It registers the installer with "+31201234567". After checking that the e-mail address is on screen, it taps the number and pulls the next started activity from Robolectric's shadow of the application. It asserts the action is ACTION_DIAL and the data's scheme-specific part is exactly the number. Then it taps the e-mail address and asserts that the chooser's wrapped intent is ACTION_SEND, with EXTRA_EMAIL holding just that one address. This pins down both the shown texts and the intents behind them. The test needs new imports for Intent, assertArrayEquals and shadowOf.